The main map activity, and a few helpers around it, are hard to read because of unclear local names. Callback parameters are called `arg0`. The flag that `onKeyDown` returns is called `refashion`. Inside `getCenterPoint`, a list of points is named `location`, each item is `location2`, and the chosen extreme points are `location3Right` and `location3Left`. Readers have to decode these names before they can reason about the code. I want names that say what each value is, and no change in behaviour: same results, same key handling, same exceptions.

Right now `onKeyDown` sets a boolean called `refashion` to true only for `KEYCODE_MENU` and then opens the evaluate dialog. For `KEYCODE_BACK` it calls `exitBy2Click()` but leaves the flag false. It returns the flag and never calls super. The name hides the fact that this is simply whether the key was handled, so I will call it `handled`. The comment above the method already states the contract, and the new name should match that comment without any logic change.

`getCenterPoint` takes a `List<Location>` named `location` and loops over it with `location2` twice or more. The first pass collects latitudes and longitudes. Later passes find the first point whose longitude equals the maximum and the first whose longitude equals the minimum. Those two points go into `GetDistance`, and the zoom level is derived from the result. The names `location3Right` and `location3Left` say nothing about their role. `rightPoint` and `leftPoint`, with `point` as the loop variable and `points` as the parameter, make the logic readable. I deliberately do not name the parameter `result`, because the method already has a local `CenterLatLng result`, and that would not compile. In the same way, in `SubmitTask.doInBackground` the local `result` only exists to be returned. I will return `tools.GetResult(params[0], VallanorMain.this)` directly and rename `arg0` to `params`, the conventional name for varargs in `AsyncTask`.

`onGetReverseGeoCodeResult(ReverseGeoCodeResult arg0)` gets its parameter renamed to `result`. The null/error check is easy to update. I still need to go through the whole else branch, replace every use of `arg0`, and confirm that nothing in that branch declares its own `result` that would shadow or clash with it.

I considered going further while in `getCenterPoint`, for example guarding against an empty list or non-numeric coordinates. That would change observable behaviour, and this work is meant to be a pure rename. The existing comments describe the empty-list and `NumberFormatException` outcomes and the tie-break by list order, and those stay exactly as they are. Floating-point equality against `Collections.max`/`min` also stays. It is safe because the compared values are parsed from the same strings the same way.

The same kind of cleanup applies in the neighbouring classes, and I will do it together with this one. In `Search_Tools` and `Search_VallanorCodeList`, the `doInBackground` temporaries collapse into direct returns. In `FindPwdUserActivity`, the password-reset request object is misleadingly called `userRegister` and the method `toRegister`. They become `resetRequest` and `toResetPassword`, and the javadoc `@param` is updated. In `Menu_tools1`, `jb` becomes `button` and `gmk` becomes `activity`. In `Tools`, `jso1` becomes `infoArray` and `jso11` becomes `item`. Every private method I rename needs all its call sites found and updated. Public methods keep their signatures.

Since nothing behavioural should move, the tests are about pinning current behaviour. `onKeyDown` should return true for the menu key, false for back and for any other key, and should still trigger the exit flow on back. For `getCenterPoint`, a list in which two points share the maximum longitude should still pick the earlier one for the distance and the zoom level. An empty list should still fail as it does today. The JSON parsers in `Tools` should produce the same `LatLng` lists and maps for a sample `AInfo` payload.